The redeem screen and a few related screens have small pieces of clutter that make them harder to read. In RedeemActivity there is an unused page-number string in the method that loads redeem options, and a single-use adapter variable. The inner adapter also refers to its own view holder through the enclosing class name, and it declares the model before assigning it. The cleanup should make these spots read cleanly and leave behaviour exactly as it is, because these screens handle rewards that users rely on.

Right now redeemOptions(page) builds PAGE_NO from the page argument and never reads it. After a successful response it fills redeemOptionList, creates a RedeemOptionItemAdapter in a local with a long name, and passes that local straight to binding.redeemOption.setAdapter. The inner adapter writes RedeemActivity.RedeemOptionViewHolder when it creates the holder, again in the instanceof check, and again in the cast. It also declares the DataBean model on one line and assigns it on the next. Nothing is wrong at runtime. It is noise, and the same kind of noise shows up in RedeemOptionDetailActivity, OffersFragment and ScratchActivity.

I'll drop the unused PAGE_NO string and pass a new RedeemOptionItemAdapter directly to setAdapter. I'll use the plain RedeemOptionViewHolder name, which already resolves inside the enclosing activity, and declare and assign model in one statement. The page parameter stays in the signature so callers don't change. Whether it should actually be sent with the request is a separate question, and it probably needs a look later. I'm only inlining single-use locals and removing dead statements, not reshaping the adapter or the network call.

The sibling files get the same treatment. In RedeemOptionDetailActivity the adapter local is inlined. In OffersFragment the no-op optJSONObject("message") call is removed and the date check is inlined. ScratchActivity gets the same date-check inlining, and its getTodayDateString and Gson locals are inlined too. The risk is low. Behaviour should be identical, so a quick manual check is enough: the redeem list still renders type text and images, and the once-a-day counters still reset on a new date.